When the location tab is opened again, the list of nearby places empties at once and stays empty until new results arrive. If location permission is refused, no new results ever arrive, so the list stays blank. The rows already loaded should stay on screen until a fresh first page replaces them.

Right now `clear()` in DraviTorListPanel bumps `generation`, resets `page`, `loading` and `lastPage`, and also empties the adapter. So every reload, or re-entry to the tab, wipes the rows before any request goes out. When no new location ever comes, as with permission denied, the user is left with a blank list. I want `clear()` to reset only the paging state and keep the rows. The place to drop the old rows is the page-load callback, when `pageNo == 1` arrives: clear the adapter, then `addAll`. Because `generation` still discards stale loads, an old page 2 can't append to the new list. `clear()` still hides the progress view, but the empty view should now follow the adapter count instead of the wiped list.

Tests should check that the earlier rows stay visible until the new location's page 1 replaces them, with the adapter count at 3. They should also check that reopening the tab with fine location denied keeps those 3 rows.